Our list rows, view holders and result/parcelable models call null-check and equality helpers through a project-local `Checks` class. These checks should go through the standard Kotlin runtime helpers instead, so there is one shared implementation rather than a parallel one we have to maintain. Behaviour must stay the same. Required parameters such as `id`, `item`, `other` and `itemView` still fail fast when null. Nullable display fields such as title, body, icon, image link and date still compare null-tolerantly in `equals` and `matches`. The same switch should apply consistently across every model and view holder that uses these checks.

In `MessageItem`, each non-null guard calls `Checks.checkNotNullParameter`. That covers `id` in the constructor, `itemView` in the factory's `createViewHolder`, `item` in `canHandle`, and `other` in `matches`. Equality goes through `Checks.areEqual`: `equals` compares id, title, body, iconResId, customImageLink and date that way, plus the two booleans directly, and `matches` compares only ids. The wanted outcome is to route all of this through `kotlin.jvm.internal.Intrinsics`. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` have the same names and arguments, so each call site is a one-for-one swap plus the new import. The parameter name strings stay exactly as they are, so any error text that includes them keeps naming the same parameter.

I could keep `Checks` and have it delegate to `Intrinsics`, which would shrink the edit. But then the local helper lives on as an extra layer, and the point is to depend on the shared runtime directly. The call sites aren't uniform across files, though. `ValidationMessage` uses `Checks.checkParameter`, and that maps to `Intrinsics.checkNotNullParameter`. `SpotlightMessageViewHolder` uses `Checks.checkNotNullValue` on expression results like the context and the `Patterns` constants, and those belong on `Intrinsics.checkNotNullExpressionValue`, not the parameter variant. `NetworkFailureResult` and `SiteCustomOrderField` need the same swap. The project also has to keep the Kotlin stdlib on the classpath, which probably holds already, though I'll confirm it. Once the last caller is gone, `Checks` may be unused and removable, but I'll search the whole project before deleting it.

Tests should pin down the unchanged behaviour. Passing null for `id` or `other` should still throw. `equals` on two `MessageItem`s with matching null title, body and date should still return true. `equals` should still return false when only `hasNext` differs. `matches` should be true for equal ids even when other fields differ. `canHandle` should still reject non-`MessageItem` Matchables.